Every Robolectric job test repeats the same setup and teardown by hand: start the stub server, keep its base URL, and afterwards stop the server and stop Koin. The copies are repeated across many test classes and are easy to get wrong. The start and cleanup should be declared once and shared by every test, so each test class stays short and teardown cannot be forgotten.

Right now LeaderboardJobsTest, like FeedJobsTest, MessagingJobsTest, AccessJobsTest, DiscussionJobsTest, CommunityJobsTest and LaunchFlowTest, declares a lateinit baseUrl. An @Before method assigns it from StubServer.start(), and an @After method calls StubServer.stop() and then stopKoin(). The block is the same in every class. If a new test leaves out stopKoin, the next test starts against a Koin that is still running.

I want one JUnit rule, StandIn in the start package, that starts the server before each test, exposes baseUrl, and stops the server and Koin afterwards, in that order. A rule fits better than an abstract base class, because these tests already carry their own @RunWith and @Config, and a rule keeps the classes independent. I keep baseUrl as a private getter that reads from the rule, so the test bodies do not change. The lateinit field has to go, because the value is now only set once the rule runs. The rule must tear down even when a test fails. LaunchFlowTest is already in the start package, so it needs no import for StandIn. After the switch, every existing job test should still pass in sequence, which shows that teardown still works.